The now-loop teaser's title refresh loop runs through a helper from the media player UI package whose name and purpose are unclear. The refresh behaviour should be plainly readable inside the teaser holder and not tied to that unrelated helper, so it can be maintained safely.

Today `updateRunnable` in `NowLoopTeaserHolder` is built as `o_2(this, 1)`, imported from `androidx.media3.ui`. The name says nothing about what it does. A teaser holder should not depend on a player UI package for its own timing logic. Anyone reading or changing the title refresh has to look into that class and guess what the `1` selects. I want the loop's logic to live where its state lives: `resumeTimeMillis`, `updateTitleForTime` and `scheduleUpdate`.

So I am writing the runnable inline. It keeps running only while `resumeTimeMillis` differs from the `Long.MIN_VALUE` sentinel. On each tick it calls `updateTitleForTime` with `System.currentTimeMillis() - resumeTimeMillis` and then reschedules itself. Once the sentinel is restored, the next tick does nothing and the loop stops on its own. The 100 ms cadence in my comment depends on `scheduleUpdate` posting with that delay, and I still need to confirm that it does. I also need to check that pause or recycle paths still remove pending callbacks, and whether anything else uses `o_2`.

A test should pin two things. With a resume time set, running the runnable updates the title with the elapsed time and schedules another tick. With the sentinel in place, it does neither.